The HTTP client logs full request and response bodies to the device log. When a survey executive logs in, the password sent in the login request body ends up in that log. Only the authorization and cookie headers are masked today. The login traffic should still be logged for debugging, but no password should ever appear in it. The login test should also check this, so the leak cannot come back unnoticed.

In HttpClientImpl, getHttpLoggingInterceptor sets the interceptor level to Level.BODY, so every request and response body is written out. It redacts only the AUTHORIZATION and COOKIES headers. Redaction of those headers does nothing for a password that travels in the body of the login request. I could try to filter bodies for certain fields, but the interceptor offers header redaction only, and a body filter would be fragile. Dropping the level to Level.HEADERS keeps request lines and headers, with those two still masked, and leaves bodies out. I lose body output when debugging, and I accept that. I also update the comment next to the level so it matches.

For the test, I extend the online login case in LoginJobTest. Before the login calls, I attach a java.util.logging Handler to the logger named after OkHttpClient and collect each message into a CopyOnWriteArrayList, since the calls may log from other threads. I am assuming the interceptor's default output goes through that logger; that still needs a look, otherwise the test proves nothing. At the end I remove the handler so it does not spill into other tests. Then I assert that the joined log does not contain AppDriver.PASSWORD. The run covers the empty-password attempt and the successful login, so the real credential really is sent while the handler is listening.